When the web page asks to pause or resume a download that already exists as a task, the page never hears about progress or status changes afterwards. The JS callback should keep receiving updates for existing tasks, so the page's download button reflects the real state.

In the branch that handles an existing task found by download URL, the code builds a ChannelInfo and a DownloadListener through getDownloadListener with the JS callback. It then either calls ZTSDKApi.pauseTask when the status is 2 or 3, or takes another action when the status is 1. The listener is created but never handed to the SDK, so it probably never fires and the callback gets nothing after the action. Registering it with ZTSDKApi.addDownloadListener right after creating it, and before any status branch, covers pause and resume alike with one call. Passing it through pauseTask or the resume call instead would mean touching every branch, and those calls may not accept a listener anyway.

One risk is repeated clicks. Each one may add another listener, and if the SDK does not remove them, callbacks can fire twice. How the fresh-start path registers its listener still needs a look. A test should pause an existing task and check that the JS callback gets the paused status, then resume and check that progress reaches it.